Screen states are passed around as bare numbers (12, 40, 11, and so on) in the run screen, the menu, the level screen, the shop and the slide transition. This makes the transitions hard to read and easy to get wrong. The states should be named, shared and used consistently everywhere.

When the player backs out of the run screen, SRun waits until x_back reaches 0 or more. It then calls tsv.setScreenState(12) and tsv.shift.setStateInit(40, 11). The meaning of those numbers lives only in a comment on screenState in the surface view: 12 is shift, 40 is run, 11 is level. SLevel, SMenu, Shop and SShift repeat the same literals. SShift in particular picks its slide direction and which screen to lazily create by comparing lastState and nextState against these numbers, so one mistyped value would silently break a transition.

I am moving all of them onto shared named constants in PublicData: GAME_SHIFT, GAME_RUN, GAME_LEVEL, GAME_MENU, GAME_SHOP and GAME_LOGO. I chose this over a per-class copy or an enum because the switch statements and int comparisons in TotoSurfaceView and SShift can keep working unchanged. The constants have to be compile-time ints for the case labels to compile. They must also keep the old values, or the existing comparisons would drift. SRun only needs the import and the two calls rewritten.

A check should confirm that backing out of a run still slides to the level screen with dir -1 and that the level screen is created if it is missing.